In ocultarMapaInfo, the parameter and local names say the opposite of what they mean. The flag called showMap only controls whether a MapaOcultado event is posted. The local called visible is true when the info panel is not showing. Rename both so they read correctly and behaviour stays exactly the same.

Right now ocultarMapaInfo takes a boolean named showMap, but the method never shows or hides the map with it. The flag only decides whether EventBus posts a MapaOcultado event. The panel-hiding branch runs whenever the info panel is showing, whatever the flag says. The local named visible is computed as the negation of "mapaInfo is non-null and VISIBLE", so it is true exactly when the panel is not showing, including when mapaInfo is null. That inverted name makes `if (!visible)` look backwards, and MapaOcultado(visible) reads as if it carried visibility rather than hiddenness.

I'm keeping this to a pure rename, the parameter becoming avisar and the local becoming oculto, and updating the Javadoc and inline comment to match. I'm not flipping the local's polarity to match the old name. That would mean negating it both at the condition and at the MapaOcultado constructor, which is more to get wrong for the same result. Callers pass the argument by position, so they need no changes. Any test should still check the same things: the panel branch runs only when mapaInfo is visible, and the event is posted only when the flag is true, carrying true when the panel wasn't showing.